The bottom list dialog has two problems. Its slide-up animation is not applied correctly. Calling setDataList with an empty or null list leaves the old rows on screen, so users see stale entries. The dialog should animate from the bottom, and clearing the list should clear what is displayed.

Right now the constructor calls setGravity(Gravity.BOTTOM) and then setAnimations(R.anim.bottom_in). That passes an anim resource where a window animation style is probably expected, so the bottom entrance likely doesn't take effect. I'll pass a dialog animation style, R.style.DialogAnimBottom, instead. That style has to exist in the styles resources with enter and exit animations pointing at the bottom-in and bottom-out anims, and that still needs checking or adding. The call stays after setGravity, because BOTTOM doesn't set a transition of its own.

In setDataList, the list is stored every time, but the adapter is notified only when the list is non-null and non-empty. That guard causes the stale rows. I'll drop it and notify whenever the adapter exists. Because a null list now reaches the adapter, its count method probably needs a look to confirm it handles null as zero rows. A test should show some items, call setDataList with an empty list and then with null, and check that no rows remain and nothing crashes.